In Global, the ratio getters getKDRatio, getAccuracy and getWLRatio cast their int divisor to float just to test it against zero. The cast does nothing useful and clutters the code. It should go, with the results staying exactly as they are now.

Each getter currently tests the divisor with a float cast, as in (float)deaths != 0, and then divides by deaths or 1. Casting an int to float before comparing it with zero gives the same answer as the plain int comparison. The conditional's result is already an int, and it is promoted to float because the numerator is cast. So the inner cast is only noise. I'll drop it and keep the (float) on the numerator, since that cast is what makes the division floating-point. Removing the numerator cast would change the results through integer division.

The zero cases stay the same. With no deaths the kill count is returned, with no shots the result is hits times 100, and with no losses the win count is returned. A test should pin 12 kills and 4 deaths to 3.0, 12 kills and 0 deaths to 12.0, 250 hits of 1000 shots to 25.0, and 5 wins and 0 losses to 5.0.